In AttachmentAdapter, the private helper getRoundedBitmapDrawable names its bitmap parameter just "b". That single letter tells a reader nothing at the call site or inside the body. Give the parameter a descriptive name so the helper is easier to read, with no change in behavior.

The helper takes a Context and a Bitmap. It scales the bitmap to a square of Screen.dp(48f) on each side and wraps it in a RoundedBitmapDrawable through RoundedBitmapDrawableFactory. It then sets cornerRadius to half the intrinsic height, which turns the square into a circle. The existing comments already explain the scaling and the radius. The only weak spot is the one-letter parameter "b", used just once, in the createScaledBitmap call. I am renaming it to "bitmap", which says what it is and reads naturally next to "context".

The function is private and the rename touches only the signature and that one use, so nothing else in the file needs to change. Callers probably pass the argument by position. If any call uses a named argument "b =", it would have to follow the rename, so I should search the file for that. Behavior stays the same, so no new test is needed. Existing rendering of the round thumbnails should be unaffected.